Verification endpoint URLs always come from the built-in per-environment templates, with production as the fallback. Developers need to point verification at a different server without changing code. A local setting, when present, should supply the URL template for every environment.

Right now `VerifyEndpoints` takes a `ManifestVerificationEnvironmentReader` only as a plain constructor parameter. So the reader is usable while the class is built but can't be reached when the URL is resolved. Resolution works like this: it maps `serverRegion` to a `VerifyEnvironment`, falling back to `PRODUCTION`. It picks that environment's entry in `defaultUrls`, falling back to the production template. Then it substitutes `{region}`, using "us" when the region is blank. There's no way to swap the template locally.

I'll make the parameter a private property and ask the reader for an override template before consulting `defaultUrls`. I'm not adding a separate constructor argument, because the reader is already the injected source of local environment settings. Keeping the override there also means tests can keep swapping in a fake reader. The override replaces only the template, so `{region}` and any other placeholders still get filled in.

The reader still needs an `overrideTemplate()` that returns null when nothing is set. I should check how it treats an empty value. Tests should cover three cases:
- With no override, an unknown environment still gets the production template.
- An override wins for every environment.
- The region substitution still applies to an overridden template.